The paycheck save and saved-paychecks screens talk to the Compose runtime through short, unclear names: composer calls like `l`, `R` and `q(false)`, and state built with `Q.d_2.K(..., Q.T_2.p)` and typed as `Q.Z_2`. Nobody can tell at a glance which call reads a composition local, opens or closes a group, or creates snapshot state. That makes the screens hard to review and easy to break. I want these screens written against the standard Compose runtime names, in line with the other screens and shared helpers. Behaviour must stay exactly the same.

Today `PaycheckScreens.primary` and `secondary` open a restart group, then read the context, nav controller and snackbar host through `composer.l(...)`. They keep their state in objects cast to `Q.Z_2` and created by `Q.d_2.K(initial, Q.T_2.p)` inside `EmptyStateMessage.remembered`. `secondary` also brackets the optional delete dialog with `composer.R(-1942371255)` and `composer.q(false)`. The logic is fine. The problem is that none of these names say what they do. A reader has to infer that `l` is a composition-local read, that `R` and `q(false)` open and close a replaceable group, and that `K` with `Q.T_2.p` builds mutable state with what is probably the structural equality policy.

I'm moving each of these to the plain runtime vocabulary. Local reads become `consume`. The group bracket becomes `startReplaceGroup` and `endReplaceGroup`. The state becomes `MutableState`, built by `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I'm passing the policy explicitly rather than relying on the default. That way the Java side states outright the same policy the old second argument carried, and nothing about when an assignment counts as a change depends on a default. The shared helpers and the rounding and settings screens are getting the same treatment. `remembered` itself is moving to `startReplaceGroup`, `rememberedValue`, `Composer.Empty` and `updateRememberedValue`, so these screens should match them instead of staying the one place still on the old spellings.

I'm deliberately keeping everything that affects composition identical. The restart-group keys stay -1730958104 and -1942402911, and the remembered keys (-1730955337, -1730953144, -1942401120, -1942399008) stay as they are. The replace-group key around the dialog stays -1942371255. If the keys changed, the slot table would treat the remembered `name` and `pendingDelete` as new and reset them. I'm also leaving the other unclear types alone for now: `F1.B_2`, `N.H1_2`, `Y.f_2.b` and the composer type `Q.p_2`. That keeps the change to the runtime calls only. I still need to check that `Q.p_2` actually exposes `consume`, `startReplaceGroup` and `endReplaceGroup`. The other files call these on the same type, which suggests it does.

One edge case matters in `secondary`. The replace group has to open and close whether or not `toDelete` is null. The end call therefore stays outside the `if`, exactly where `q(false)` sits now, so that each start is matched by one end. `pendingDelete` starts as null. It is passed into `LazyListContent`, `ConsentLoader` and `ResetHistoryAction`. Those constructors now receive a `MutableState` where they previously took a `Q.Z_2`, so their parameter types need a look. They probably need the same retyping that `SettingsContent` is getting.

Other code has to follow. Whatever classes take `name` and `pendingDelete` must accept `MutableState`. That covers `PaymentFormContent` and the three dialog and list helpers above. The casts compile only if `EmptyStateMessage.remembered` still returns the object that `mutableStateOf` produced, which it does.

A test should pin down behaviour rather than names. On the save screen, text typed into the name field must survive recomposition. On the saved-paychecks screen, no dialog should show at first. Setting a scenario for deletion should show the alert dialog, cancelling should clear it, and confirming should run the delete and the snackbar path. It is also worth checking that navigating away and back keeps the remembered state in the same way it did before.